The TextWatcher callbacks in the profile-confirmation step two fragment use opaque parameter names (i, i2, i3) that hide what each argument means. Readers must look up the Android contract to follow it. Rename them to match the platform's documented meanings, with no behaviour change.

In addListenerToInputField, the anonymous TextWatcher passed to vcfInputEditText.addTextChangeListener has empty beforeTextChanged and onTextChanged overrides whose Int parameters are named i, i2 and i3. Only afterTextChanged does real work: it clears the field's error and rechecks the button state. The names carry no meaning, and the two callbacks use the same slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Giving both the same generic names hides that difference, which becomes a trap if someone later fills in one of the bodies.

I'm only renaming parameters to the Android TextWatcher names, in the order the platform declares them. Kotlin overrides match on position and type, not on names, so the override still resolves the same way. The bodies stay empty, so nothing changes at runtime and no other code needs touching. There is no behaviour for a new test to check. The existing build and any tests around this fragment only need to keep passing.